The ToastUtils helpers have wordy names (showResToast, showTextToast, makeResToast) that repeat "Toast" next to the class name and read awkwardly at call sites. Callers should use shorter names with the same behaviour, including the existing null-context handling.

ToastUtils has three static helpers. showResToast returns early on a null context and otherwise builds and shows a toast from a string resource. showTextToast does the same for a CharSequence. makeResToast just returns Toast.makeText with no null check. Every call from outside ToastUtils already reads ToastUtils.something, so the "Toast" suffix adds nothing. I'm renaming them to show, showText and make. I'm keeping the bodies as they are, so the null guards stay in the show variants and make still has none. The comments that name these methods also need updating, or they will point at methods that no longer exist.

I could fold showText into an overload of show, since the parameter types (int versus CharSequence) differ. I'm keeping a separate name so the text path stays explicit and is never confused with the resource-id path at a call site. This is a hard rename, so every caller has to move with it. TimeTableView, WeatherTableView, LapTableView and KeySenderWidget call make(...).show(). Any other callers still need a look, because the old names will no longer compile. A test should check that show and showText do nothing with a null context, and that make returns the toast from Toast.makeText unchanged.